The home product tab view model refers to the RecyclerView snap helper through an unclear one-letter class name, `n`, and calls it through an unclear method, `b`. Other view models use the same pattern. This makes the paging behavior hard to read and tied to unstable names. It should use the real, documented AndroidX pager snapping API, and behavior should stay the same.

Right now HomeProductVModel imports `androidx.recyclerview.widget.n`, holds it in the `snapHelper` field, and calls `snapHelper.b(...)` on the product list's RecyclerView. That call comes right after it clears the fling listener with `setOnFlingListener(null)`. The intent is clearly one-page-at-a-time snapping for the tab content. The class and method names say nothing about that. They also depend on names that may not exist in the recyclerview artifact we actually build against.

The fix is to use the public API, PagerSnapHelper with attachToRecyclerView. I'm not picking LinearSnapHelper: the `scrollOffset`, the tab selection and ViewPagerBinder all assume page-style paging, not free snapping to the nearest item. Keeping `setOnFlingListener(null)` before attaching still matters. attachToRecyclerView throws if a fling listener is already set, and it probably is set here because the view gets rebound. ProductDetailRecommendVModel has the same snap helper, and it also calls the indicator and the Rx scheduler through one-letter names. It needs the same cleanup, along with the BindingHolder import path. A test should check that swiping the product list settles on exactly one page, and that rebinding does not throw.